The multi-action click listener that backs several screens no longer matches the rest of the app. It refers to binding views, view-model properties, adapter methods, model getters and a helper import under names that the current layouts, view models and models do not provide, so it does not build. Several features are affected: expanding sub-grade and exam rows, posting a forum comment from the bottom sheet, and updating the recipient summary on the send-notice screen. These should work again, and each branch should behave as it did before: the same visibility swaps, the same message fields and timestamp format, and the same label texts.

The listener switches on a branch number. In the sub-grade and exam branches it hides one button, shows a list area and a second button, builds a fresh MultiTypeAdapter4 (type 5 or 1), and fills it with the row's details. The comment branch reads the typed text from the bottom-sheet binding. If the thread and the receiver info are both loaded, it sends a message stamped "yyyy-MM-dd HH:mm:ss". The notice branch updates a count label or a comma-joined name list, depending on the mode, and then dismisses the sheet. All of this goes through names like expandButton, detailsList, CommentDialogBinding, target.viewModel.messageInfo, selectionAdapter.selectedCount() and userTypeName. None of those match what the surrounding code now exposes.

The cause is drift. The row layouts, the sheet and form bindings, MessagesViewModel, the recipients adapter and the UserInfo2 model have settled on other names, and this file was never brought along. The recipient list adapter now counts ticks with getCheckedCount(). UserInfo2 carries isChecked. The view-utility helper lives under app.ui.adapter as ViewUtils. My job is to re-point each reference, not to change behaviour. I alias ViewUtils as Utils so the concat3 calls stay as they read.

For the sub-grade row, the expand controls are detailsButton, hiddenView and gradeButton. The binding offers no adapter setter here, so I cast hiddenView to RecyclerView and attach the child adapter to it directly. The exam row binding does have an adapter variable, so I assign it there. I then call invalidateAll(), probably so the new adapter is bound right away and not on the next frame. Model access moves to getSubGrade() and getChildGradeExamFullDetails(). The !! and the ArrayList cast remain, so a null sub-grade list or a non-ArrayList exam list still throws, as before. For the comment branch, target.viewModel is typed more broadly now, so I cast it once to MessagesViewModel. The null guard becomes messageThread plus chatData, and the send arguments become sessionNo, chatData.forumNo and messageThread.uaNo, followed by the text and timestamp. When either piece is missing, the comment is still dropped silently.

On the notice screen, the activity's binding is not statically the form type, so each access casts to FormBindingBase. The counts read from notificationAdapter.getCheckedCount(), followed by " Student Selected" or " User Selected". userTypes and deptTypes need a cast to List<UserInfo2> to reach isChecked, userType and deptName. The userType text now goes to recipientLabel, which is also where the count labels are written, and the dept text goes to typeInput. I need to check that these are the intended target views on that form. The trailing ", \n" after each name and the empty string when nothing is ticked remain as they are. The dismiss after the switch is untouched.

Other files are moving in the same direction. Handlers are switching to cast activity.binding and activity.viewModel, and ListAdapter provides getCheckedCount for the recipient sheet. I still need to confirm that ForumDetailsActivity exposes viewModel and that SendNoticeActivity exposes notificationAdapter, userTypes and deptTypes under these names.

Tests should pin down the following. Expanding each row kind swaps the visibilities and leaves a child adapter holding the row's items. The comment is sent with sessionNo, forumNo and uaNo in that order and a timestamp in the stated pattern, and is not sent when messageThread or chatData is null. The student and faculty labels read the checked count plus the fixed suffix. The userType and deptType texts join the checked names with ", \n", including the trailing separator. The sheet is dismissed for every mode.